The purchase history repository is exposed through an interface and method named as if they served location filters, though they return purchase history sale items. The misleading names make the code hard to follow and invite misuse. They should describe purchase history, with behaviour unchanged.

Today PurchaseHistoryRepositoryImpl implements LocationFilterRepository and overrides observeLocationFilters, which takes a PurchaseHistoryRequest and a nullable FetchPolicy and returns a Flow of SaleItemEntity lists. Nothing in it relates to location filters. The class name, its cached purchase-history DAO, and the way GetPurchaseHistory holds it as purchaseHistoryRepository all point to purchase history. Only the interface and method names disagree. I'll rename both in the interface and then follow the rename through the implementation's import, supertype and override.

I prefer a straight rename to adding a correctly named interface beside the old one. There is one implementation, and keeping two names for the same contract would just keep the confusion. Other code has to follow the rename: the GetPurchaseHistory import, constructor type and call site, and the return type of providePurchaseHistoryRepository in the dependency providers. SiteUriProvider has the same kind of misnomer over ProfilePhotoRepositoryImpl, so I'll rename it in the same pass. Any fakes implementing the old interface probably need updating too. A test should confirm that GetPurchaseHistory still passes its request with FetchPolicy.Cached when shouldForceUpdate is set and null otherwise.